Document preview links break for any file whose address carries its own query string, fragment or non-ASCII characters. The raw address is currently placed straight into the preview service's `url` parameter. It needs to arrive intact, so previews open the right document.

Right now `getPreviewUrl` checks `getDomain(url)`. If that is empty it returns "". Otherwise it builds the preview address by concatenating `url` as-is after `&url=`, followed by `&watermark=示例文档&isCopy=1`. The Javadoc even says the url is appended unencoded. When the document URL contains `&`, `?`, `#`, `=` or spaces, the preview service parses those as its own parameters. The document URL gets truncated, or the trailing `watermark`/`isCopy` values get confused.

I'll pass the value through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. I'm choosing it over `URLEncoder.encode` because that one turns spaces into `+` and needs a charset argument and exception handling. `getDomain` should still receive the raw url, and the early "" return stays as it is. I'll update the Javadoc to say the url is encoded. The watermark text stays unencoded; that probably deserves a separate look. A test should feed in a url with `&` and `?` and check that it appears percent-encoded after `&url=`, and that unmapped domains still yield "".